Fasting reminders built by the syam alarm receiver come out wrong. For the white days (Ayyam al-Bid) reminder, the title, month name and message text are looked up and then thrown away, and the "two days" / "one day" labels never replace the raw prayer name, so nothing useful reaches the notification. The Ashura (`achora_day`) reminder never fires at all, because it is nested inside the Monday/Thursday handling where its condition can never be true. Each fasting type should build its own reminder text, and Ashura should notify like the others.

Right now `onReceive` branches on `syam_type`. In the `white_days` branch every `getString` and the `gethijriMonthArabic(hijriMonth)` call are bare statements whose results are dropped, and the `twoDays`/`oneDay` lookups never overwrite `prayerName`. `nameArr`, `namefr`, `monthName` and `openClass` are declared only inside the `monday_saturday_days` branch. The `achora_day` check hangs as an `else if` off `if (prayerName != null)` inside that branch, so it runs only when `syam_type` is already known to be `monday_saturday_days`. Its condition can never hold there, so the Ashura path, including its `sendNotification` call, is dead code. The braces are simply off by one level.

My fix is to lift the four variables above the `if/else if` chain, with `openClass` defaulting to `FastingLunJeuActivity.class` and the strings empty. Every branch then writes the same locals. I assign the white-days results into `namefr`, `monthName`, `nameArr` and `prayerName`. I close the Monday/Thursday block after its `prayerName` handling and make `achora_day` a sibling `else if` of the other two types, dropping the extra closing brace at the end. I could copy the declarations into each branch instead, but that repeats code and still leaves values inside branch scope. I am not adding a new send call for white days in this step, so I still need to check whether that branch actually reaches `sendNotification` with the new values.

Edge cases: a null `prayerName` should keep the empty or default text and not throw. `syam_type` itself is still dereferenced with no null check, as the comment about the required SYAM_DAY extra says, so that behaviour stays as it is. A test should deliver an `achora_day` intent and assert that a notification is posted with the Ashura reminder text and the Hijri month name. It should also confirm that `monday_saturday_days` with each `prayerName` variant still yields the same labels as before.